The list adapters' add methods (addItem, addItem2, addItem3 here, and the matching addItem in the purchase-message adapter) name their list parameter "object". That name misleads readers into expecting a single element rather than a batch of entries. The parameter should be named for what it holds, with no change in behaviour.

Each of addItem, addItem2 and addItem3 takes a List of the matching Caidan.DataBean bean type. The list is appended to mDataList, mDataList2 or mDataList3 with addAll, then notifyDataSetChanged is called, and the addAll result is returned. The parameter is called "object", which reads like a single element and works against the comment inside addItem about the argument, which must not be null. I am renaming it to "items" in every body that uses it. I am not changing the types or adding a null check, because the comment already states that null is not allowed.

Buy_Message_Adapter has the same addItem pattern, so I am renaming its parameter too to keep the adapters consistent. Java callers pass arguments by position, so no call site should need to change. Behaviour stays identical, so existing tests need no changes. At most, a test could check that addItem appends and returns the addAll result.